Several SceneManager fields are named for something other than what they hold. statFirst and statSecond are really the longest combo and the best combo. nameCount, nameIndex and playerNameIndex track outfits and the chosen rider. The help and credits page state is named after skills and modes. The vague names make the save code and the tests hard to read and easy to misuse. They should be renamed to say what each field holds, with no change in behaviour or saved data.

In the ride test, after a finished run the code reads SceneManager.statFirst and statSecond, checks both are positive, then zeroes them along with the best score and upgrade level. It restarts and checks that the saved values come back. GameData writes these two fields as the fourth and fifth ints of the type 1 record and reads them from offsets 12 and 16. So they are the combo statistics, and I'm renaming them to longestCombo and bestCombo. I'm renaming the other fields too: nameCount becomes outfitCount, nameIndex becomes outfitIndex, playerNameIndex becomes riderIndex, the skill page fields become helpPage fields, and the mode page fields become creditsPage fields. I'm only renaming. I'm not moving fields or changing the byte layout, so existing saves still load the same.

Every reference has to follow: GameData load and save, RaceGame's sprite loading and course rewards, and the menu, free ride and ride tests. I'm also renaming setupResultsList to setupTrickList. SceneManager's own uses still need a check. The existing round-trip assertions already cover the behaviour: a value written before restart must come back unchanged under its new name. That does not show the renamed fields still sit at the same save offsets.